In NetworkStateMonitor.hasActiveNetwork, the locals for the transport checks are named z and z2. That hides which one means Wi-Fi and which means cellular. They should get descriptive names so the method reads clearly, and its behavior must not change.

Right now hasActiveNetwork gets the active Network and its NetworkCapabilities. It sets z2 to true when the capabilities are non-null and include TRANSPORT_WIFI. It sets z to true when they are non-null and include TRANSPORT_CELLULAR. It returns z2 || z. Nothing about the logic is wrong; the names just make a reader trace each assignment to learn what they hold. I'll rename z to hasCellular and z2 to hasWifi.

I'm keeping the structure as it is, with the flag set inside the if block and the boolean expression for Wi-Fi. I could fold both into a single return expression, but a rename alone keeps the change easy to check. The null-capabilities case still gives false, which matches the existing comment.

This is a local rename only, so no callers need to change. A test should pin the four cases: Wi-Fi only, cellular only, neither transport, and null capabilities. The first two return true and the last two return false.